Some local names in the splash screen code mislead readers, and they should be renamed so the code says what it does, with no change in behaviour. In the network check, a local variable has the same name as the ConnectivityManager class, which makes it hard to see which calls are on the instance and which reach static constants. A boolean named as if it tracked accessibility actually holds the storage permission result. The ad-failure callback's parameter is named only "i". Clearer names make later changes to this flow less error-prone.

In isNetworkAvailable, the local is declared as "ConnectivityManager ConnectivityManager", so the variable shadows the class name. Java still resolves ConnectivityManager.TYPE_WIFI and TYPE_MOBILE through the variable to the static fields, so it compiles and works. But a reader cannot tell at a glance that getActiveNetworkInfo and getNetworkInfo are instance calls while the TYPE_ constants are static. I'll rename the local to lower camel case, connectivityManager, use it for the three instance calls, and let the constants name the class directly. That keeps the current logic exactly: an active network that is connected or connecting, and then either mobile or wifi connected or connecting.

In the start-up path, isAccessibilityAllowed is assigned from appChecker.hasStoragePermission(this). The name contradicts its value, and the comment about "both checks" then reads wrong. Renaming it to isStorageAllowed matches what is checked. openMainActivity stays the AND of that value and permissionHelper.isNotificationListenerEnabled(this). I'm only renaming here, not adding an accessibility check, because the behaviour is whatever hasStoragePermission reports. In the ad listener, onAdFailedToLoad(int i) becomes errorCode. That is a parameter rename on an override, so the signature is unchanged and it still falls through to navigateAfterDelay(openMainActivity).

All of these are local or parameter renames, so no other file should need to change for them. I'd still grep for any leftover reference to the old names inside this class. A test, if there is one, should pin that isNetworkAvailable returns the same results for no active network, wifi only and mobile only, and that the main activity opens only when both the storage and notification-listener checks pass.